On API 30 and above, the "More" music screen (FindOnlineMusicActivity) hides the status bar before its content view exists. At that point the window's insets controller may not be ready, so the bar can stay visible or the call can fail. The screen should open fullscreen reliably on every supported version.

Right now onCreate calls super, then hides the status bar, and only afterwards calls setContentView with activity_find_onlline_music. On R and above the hiding goes through the window's insets controller, and that controller is only dependable once the decor view has been installed. Installing the decor view is what setContentView does. On older versions the code uses the FLAG_FULLSCREEN window flag, which is fine at any point. I'll move setContentView so it runs right after super.onCreate, ahead of the version check, and add a short comment explaining why. This keeps the order correct on both branches without splitting the branches apart. Nothing that follows depends on the old order, because the static context assignment and the view setup already come after setContentView.

BannerDetailsActivity has the same ordering, so it gets the same fix. A Robolectric test that builds this activity with setup() and visible() should confirm that onCreate completes and that the banner pager and featured list fill from the local server.